The two-player test keeps its own copy of the "run this code between two frames of a given window and wait for the answer" logic. It duplicates, almost line for line, what the shared test helper already does for the GL thread in onGl. So the latch, the 60-second timeout, the rethrowing of errors and the unchecked result cast now live in two places, and a fix to one can silently miss the other. The wanted outcome is that running code on a specific window is offered by the shared helper, next to onGl, and that the test relies on it rather than on a private copy.

Right now TwoPlayersTest has a private static method `on(Lwjgl3Window, Callable<T>)`. It posts a runnable to `window.postRunnable` and captures the result or exception in one-element arrays. It counts down a `CountDownLatch` and waits up to 60 seconds, throwing an IllegalStateException if the window never answers. It rethrows any captured exception and returns the result through an unchecked cast. GameWindow.onGl has the same structure, except that it posts to `Gdx.app.postRunnable`. The only real difference between the two is where the runnable gets posted.

The need is plain duplication. Each test with two windows would have to copy this helper again. A change to the timeout, the error handling or the message would have to be made everywhere. The window-specific variant matters because Gdx.input is per-window under the LWJGL3 backend. Code that calls `Gdx.input.getInputProcessor().touchDown(...)` has to run inside that window's frame, not just on the app's GL thread. So this helper can't just be replaced by onGl.

I'll move the logic into GameWindow. I'll pull the body of onGl out into a private `run(Consumer<Runnable> post, Callable<T> code)` that takes the posting strategy as a parameter. onGl becomes `run(Gdx.app::postRunnable, code)`, and a new public `onWindow(Lwjgl3Window, Callable<T>)` becomes `run(window::postRunnable, code)`. I prefer this to copying the test's `on` into GameWindow as a second full method, because that would keep the same duplication, only in a different file. A method reference fits because both posting calls take a plain Runnable, and Consumer<Runnable> is enough. I need to check that onGl's existing timeout and error text survive unchanged inside `run`, so that current callers of onGl notice no difference. The test's copy used a 60-second wait and its own message. If onGl's wait or wording differs, window calls will now use onGl's behaviour, and I should confirm that is still acceptable for the two-player waits.

In the test, each `on(hostWindow, …)` and `on(joinerWindow, …)` call becomes `GameWindow.onWindow(...)`. That covers the connect step, the host and joiner setup in test b, and the touchDown/touchUp pairs in tests b and c. The private `on` then goes away, along with the imports only it used: Callable, CountDownLatch and TimeUnit. CopyOnWriteArrayList and the rest stay, since other parts of the test still use them. GameWindow needs new imports for Lwjgl3Window and Consumer.

One edge case is the lambdas passed to onWindow that are statement blocks returning null, like the connect and setup blocks. They still infer `Callable<Object>` fine. The touchDown/touchUp lambdas return a boolean, which is boxed and ignored. A second is that `window::postRunnable` binds the window at call time, which is what we want. A third is that onGl's `Gdx.app::postRunnable` is now evaluated when onGl is called, not inside the runnable, which matches the old direct call. Exceptions other than Exception (Errors) are still not caught by the shared code. That is the same as before in both copies.

For verification, the existing TwoPlayersTest methods exercise onWindow directly. The refused connection, host seeing player two move, and the bullet reaching the joiner all depend on input landing in the right window. Any test already using onGl covers the refactored path through `run`. If they pass unchanged, the extraction hasn't altered behaviour. No new test seems necessary beyond those.